The health page's card list is flaky. When the page loads its data more than once on opening, for example its own load plus a reload when the watch's link state changes, the summary cards can be inserted twice and the list no longer has the expected four cards. The page should show each card once however many answers arrive, and the statistics test should stop failing at random.

In HomeDataVMFragment the summary cards (heart rate, SpO2, sleep) go into the server's exercise list with `it.list.addAll(0, list)`, and that same list is then submitted. This changes the response object in place. If a second answer overlaps the first and works on the same list, the cards go in again. The fix is to build a new list: take the local card list, append the server's items, and submit that. The server's list then stays as it was received, and each answer yields cards followed by exercises exactly once. Only the details present in the response become cards, so the count may be below three. That behaviour stays the same.

The test needs the same care. StatisticsTest waits for four cards, but it can pass while a late load is still in flight. A heart rate reading the page requests later could also take the answer meant for the details screen, probably because the SDK keeps one listener per command. So I add a `quiet()` helper that reads the OkHttp dispatcher from RetrofitManager's client. It waits until running plus queued calls have been zero on more than 50 consecutive polls, and resets the count whenever a call shows up. I call it before checking the card count and again before opening the heart rate details. With that, the test pins down that the card count is exactly four once the page has settled.